The settings screen shows the app version but offers no way to reach support or the website. Users who need help have no obvious entry point. A "contact support" entry and a "website" entry should sit under the version line, each opening the matching destination.

Right now the block shows the title and the version text from BuildConfig.VERSION_NAME. Then comes a 24 spacer and the data settings row, which holds export, import, clear offline and reset. The actions that open support and the website probably already live in FileCleanupAction, keyed by an integer kind, but nothing on this screen reaches them. I'll add two rows with the existing actionRow helper, right after the version text and before the spacer. The first uses ic_phone with the Persian label for contacting support and FileCleanupAction(ctx, 1). The second uses ic_website with the website label and FileCleanupAction(ctx, 2). Reusing that class keeps the behaviour in one place, so I don't write new click lambdas here.

Kind 2 probably has no case of its own and relies on the default branch meaning "website". I still need to check that in FileCleanupAction's dispatch, and confirm that ic_phone and ic_website exist as drawables. A test should compose this screen and find both labels. It should click each one and check that the started intent matches the destination for that kind.